The engine's status code is hard to read. In the setup code, a local variable named `status` hides the engine's own `status` field, and the status-swapping methods use throwaway names like `i`, `j` and an extra alias for `this`. I want these names cleaned up so the status logic reads clearly and can't be mistaken for field access, with no change in behaviour.

Right now the configuration block reads "CONTROLLER STATUS POLLING" into a local called `status` and compares it case-insensitively to "ON". That local shadows the `status` field that `setStatus` writes, so anyone reading the class can easily confuse the two. `swapPollStatus(int i)` copies `this` into a local `instance` just to assign `pollStatus`, and keeps the old value in `j`. `setStatus(int i)` uses the same `i`/`j` pattern. I'll rename the config local to `statusPollingStr`, which also matches the existing `statusPollingIntervalStr` next to it. In both methods the parameter becomes `newPollStatus` / `newStatus` and the saved value becomes `previous`. I'll drop the pointless `instance` alias and assign `pollStatus` directly. I'm renaming rather than restructuring, because this is purely a clarity pass, in line with the similar renames going into the worker, socket and log classes.

Behaviour has to stay the same. Both methods remain `synchronized` and still return the prior value as a long. `setStatus` still reads the old value through `getStatus()`, and `setStatus(0)` still resets the poll status through the reentrant call to `swapPollStatus(0)`. Tests should pin down three things: the return values of both methods, the poll-status reset when the status moves to 0, and that "on" in any case still turns polling on.